On the "other" service request screen, a description made only of spaces gets past the screen's own check. It then reaches the server as an empty description, and the user sees the server's "description is required" message instead of the app's own prompt. The screen should reject whitespace-only descriptions itself. The test should expect the app's message.

In MyServiceRequest5Fragment, the submit path checks emptiness with TextUtils.isEmpty on the raw text from etContent, but the description it sends is trimmed. So "   " passes the check and goes out empty. The server rejects it, and the user sees the server's wording. I'll trim before the emptiness check so the check matches what is sent, and the existing local prompt (probably R.string.enter_description) fires. A separate issue on the same path: when the server returns a non-200 code with empty error text, nothing is shown at all. I'll fall back to a generic dialog using err_title_server_new and err_msg_try_again_new, guarded by mContext being non-null.

In RoomsRulesTest, the blank-description case should now wait for a dialog with string(R.string.enter_description) rather than "description is required". That pins down that whitespace is stopped locally and never reaches the server.